The UI tests press buttons with performClick(), which fires the listener even when the view isn't laid out, visible or touchable. Tests should press controls the way a user's finger would, so a button a user couldn't actually hit causes a failure.

In this filter panel test, openButton, the Country section's filter_section_collapse_button and the "France" item are all pressed with performClick(). That method calls the click listener directly and skips hit-testing, layout and visibility, so a test can pass when a real tap would miss or land on something else. Every other UI test does the same thing, so I want one shared helper on AppTest that sends a real touch down and up at the view. Each call site then becomes tap(view), which the FilterPanelTest subclass inherits. Where a click only needs a view to be laid out first, as in PeopleScreens.click, it should wait for a non-zero height and then tap.

Within this file the waits around the taps stay as they are. The "France" tap still runs on the view returned by waitFor. The test still proves the press worked by checking that "Somerville Optics" goes away and "Lovelace Looms" appears. A collapsed section whose child has no size yet could now fail on the tap, so that case needs watching. CompanyTest already imports a tap from PeopleScreens, which will collide with the inherited one. That call has to be qualified.